SmartStartListActivity holds its view binding under a generic name, NavigationDrawerBinding2, which doesn't say which screen or layout it belongs to. The binding type should be named after the activity's own layout, so the code is easier to read and find its way through.

SmartStartListActivity keeps a lateinit binding typed as NavigationDrawerBinding2 and imports it from com.prilenia.databinding. The trailing "2" on that name is unclear and hints at nothing about the screen, while this activity is one of the classes that uses the binding. So I'm renaming the binding class to SmartStartListActivityBinding. That follows the usual data-binding habit of naming a binding after its layout. Adding a typealias or a second class would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together. The activity's import and field type change here. DrawerToolbarBinding extends this binding, so its superclass changes too. The generated or layout-side name probably needs to match as well, and I still need to look at that. The getMenuFragment cast on R.id.menuFragment stays the same. Nothing should change at runtime, so the real check is that the project compiles and the activity still inflates and shows its menu fragment.